The VisibilityAnimatorListener sets view visibility using bare integers (0 and 4), which readers must decode from memory. Make these calls read as the intended visibility states so the show/hide logic is clear to maintainers, without changing behaviour.

The listener switches on mode and, depending on the vibrate flag, calls setVisibility on the view with raw literals. In mode 0 it hides the view at one callback and shows it at the other. In the default branch, at the second callback, it hides the view when vibrate is false. The literals 4 and 0 correspond to Android's View.INVISIBLE and View.VISIBLE, but nothing in the code says so. A careless reader could easily confuse 4 with GONE, or not realise that 0 means visible.

I'll replace each literal with the named View constant. The values are identical, so the switch structure, the vibrate conditions and the runtime behaviour all stay the same. The default branch at the first callback isn't touched. View probably needs to be imported if it isn't already, so I'll check that. A test is hardly needed, but one could confirm that each mode/vibrate combination leaves the view INVISIBLE or VISIBLE exactly as before.